The HTTP request manager leaks concurrency slots. A request that is cancelled, has no listener, or finds no executor to run on still holds a slot forever, so after enough of these the queue stops dispatching anything. Such requests should free their slot right away. Stopping the manager should also reliably halt the worker thread.

As the existing comment admits, when the worker takes a request off `pendingRequests`, a slot is counted against `activeCount` even if the request never runs. A cancelled request is only set to state 4. A listenerless one is logged and set to state 3. If `EgretLog.get("executor")` returns null, nothing happens at all. In all three cases no `HttpRequestTask` is ever created, so whatever normally gives the slot back on completion never runs. The count then only grows, and once it reaches the limit no new request is dispatched. I'll route each of these three paths through one slot-release helper on the manager. It should decrement under the same lock used for the increment and wake the worker, rather than decrementing `activeCount` inline in each branch.

Separately, `stopped` is read by the worker thread but written from elsewhere, so I'm making it volatile so the worker sees a stop. The running path must not release a slot here, or the task's completion would release it twice. Tests should cancel and listenerless-enqueue more requests than the slot limit, then confirm that a valid request still dispatches. They should also check that a missing executor doesn't wedge the queue.